The view binding classes, such as PakistanDialogCashbackBinding, look up their child views through `fr.m(id, rootView)`. That helper's name says nothing about what it does, and its argument order is reversed from the standard AndroidX view binding API. This makes the bindings hard to read and review. Every binding should find children through the standard androidx.viewbinding lookup with the usual (root, id) argument order. The existing null-check and missing-id reporting must behave as it does now.

Each binding's `bind` method walks through its required children in order. For each child it sets `id` to the ViewIds3 constant, fetches the view with `fr.m(id, rootView)`, casts it to the declared type, and breaks out of the `missingId` block on the first null. From the call sites, `fr.m` probably finds a child view by id under the root. Its name is unclear, though, and the argument order is the opposite of `ViewBindings.findChildViewById(rootView, id)`, which is the usual AndroidX entry point. Keeping an unclear helper next to AndroidX imports makes the bindings look nonstandard. I'll replace the `fr` import and each call with `ViewBindings.findChildViewById(rootView, id)`, keeping the cast, the id assignment and the null break exactly as they are. That way the missing-id reporting still names the first absent view.

The casts stay the same, so a layout whose view type doesn't match still throws a ClassCastException at the cast, as now. Before I commit, I still need to check whether `fr.m` does anything beyond a plain child lookup, for example a different search depth. The same swap is needed in the other bindings: DialogPackageTypeSelectBinding, PakistanDialogRechargeServiceBinding, PakistanTransferConfigItemBinding, PakistanFinjaUserUpdateDialogBinding, and any others that import `fr`. Once none are left, I'll check whether `fr` itself has other callers. A test should inflate each layout and confirm the bind succeeds. It should also remove a required child and confirm the error still names the first missing id.